On a device without Bluetooth hardware, the optimize result screen crashes. It crashes when it resumes and reads the Bluetooth state, and again when the Bluetooth toggle is tapped. On such devices the screen should open normally and show the Bluetooth toggle as off. Tapping the toggle should leave it off.

OptimizeResultFragment calls BluetoothAdapter.getDefaultAdapter() in two places and uses the result straight away. When the fragment refreshes its toggles, it calls getState() and compares against STATE_OFF. In the toggle's click handler, it calls disable() or enable() depending on whether the toggle is checked. getDefaultAdapter() returns null when the device has no Bluetooth, so both paths throw a NullPointerException. The click path also leaves the toggle in whatever state the tap gave it.

I'll treat a null adapter as off in both places. In the refresh, a null check joins the STATE_OFF condition, so the toggle is unchecked. In the click handler, a null adapter forces the toggle back to unchecked before any enable or disable call. I'm not hiding or disabling the toggle, so the layout stays the same. BatteryInfoFragment has the same pattern and needs the same fix. A test should turn off Bluetooth support in Robolectric, open the result screen, check that the toggle is unchecked, tap it, and check that it is still unchecked.